The JDK install plugin opens an SSH session to the target Linux server but never closes it. The session stays open whether installation succeeds, fails, or the package is missing. Connections leak with each install run, so the session should always be released once the work is done.

Today the install method builds a `RemoteSSHClient` from the ECS IP, login user and password, then calls `connect()`. If login fails it logs "登陆服务器失败". Later branches run the install or log that the package is missing and set `flag = false`. Nothing in that block calls `rsc.close()`. The outer `catch(Exception e)` also logs and moves on without releasing the client. Every path therefore leaves the SSH connection open, and repeated installs pile up sessions on the remote host.

I plan to wrap everything from `connect()` through the missing-package branch in a try/finally that calls `rsc.close()`. That covers the normal return, the early failure, and exceptions on the way to the outer catch. Closing only at the end of the success path would miss those other exits. `close()` may run when `connect()` returned false, so that method probably needs to tolerate a never-opened or half-opened session and should be checked. A test should check that the client is closed after a successful install, after a login failure, and after a thrown exception.